The latest authentic items screen no longer builds against the renamed view-model and paging-editor APIs that its neighbouring screens were just moved to. It still reads the followed-only filter, appends pages and retries through the old names. It should use the current APIs and keep its behaviour exactly as it is. That behaviour is: a refresh whenever the followed filter changes, stored experts placed above fetched items when the filter is on, and retry triggering a single reload.

Today the fragment observes `viewModel.followedOnly` and calls `refresh()` on every change. `readFollowed()` returns that LiveData's value. After fetching, the `setAppend` callback sets `AUTHENTIC_EXPERT_FOLLOWED` and does `editor.insertAll(0, latestItems.get().asList())`, but only when `totalCount > 0` and the flag is exactly true. `onRetry` guards with `loading.getAndSet(true)` and calls `viewModel.reload()`. The surrounding bindings and activities are being switched to a new set of accessor names, and this fragment has to follow. The followed LiveData is now reached through `getSortUnset()`. That name is unclear for a followed filter, but it is what the view model offers, and both the observer and `readFollowed()` must point at the same source. The append hook becomes `withMapper`, and reload goes through the fragment's own `reload()`. I still need to confirm that `reload()` exists on the base fragment.

The editor no longer gives me a bulk insert at an index, so I insert each stored expert at its own index. Inserting element i at position i keeps the same order at the top as the old bulk insert at 0, and an empty list stays a no-op. A null filter must still count as off. `loading.set(false)` must stay in the mapper so retry can fire again. A test should pin down three things: experts appear first and in order when followed is true, nothing is inserted when it is null or false, and a second retry while loading does nothing.